Several places that need an empty set as a default use their own shared constants, such as `Defaults.EMPTY_SET` or values with unclear names, instead of Kotlin's standard empty collections. This includes `addPurchasedWallpaper` in `AppPreferences`. All of them should use the standard ones, so the defaults are consistent and easy to read.

Today `addPurchasedWallpaper` passes `Defaults.EMPTY_SET` as the fallback to `getStringSet("purchased_wallpapers", …)`. It then copies the result into a mutable set, because Android's returned set must not be modified. The same read in `PurchaseCheckCoroutine` and `PanoramaUtils.isPurchased` uses `Y5.w_2.p`, whose meaning is unclear. `Favourites.ids` starts from that same value. Empty lists and iterators elsewhere use other local singletons. Having several constants for the same empty set makes it hard to tell whether they behave alike. I'm switching this call site to `kotlin.collections.EmptySet.INSTANCE`, which is the stdlib value the code already relies on through `CollectionsKt`, rather than keeping or extending a project-level `Defaults`.

The fallback is only ever read and then copied, so an immutable empty set is fine. `EmptySet` also compares equal to any other empty set. The import changes here, and the sibling call sites move at the same time. Whether `Defaults` still has other users, and can be deleted, still needs a look. A test should check two cases. When the key is absent, adding an id stores a set containing exactly that id. When entries already exist, adding an id keeps them.